The My Downloads screen has fallen behind the rest of the app and no longer builds. The other account screens (orders, wishlist, the product bottom sheet) now use the shared binding classes, the renamed view names such as errorText, and the newer setToolbar helper that no longer takes the activity. My Downloads still uses the old generated bindings, the old view names and the old helper calls. Bring it in line so it compiles and behaves exactly as before: the same offline message, error text, first-page list, lazy paging indicator and per-row download confirmation.

Right now the activity imports the generated ActivityMyDownloadsBinding and ItemMyDownloadableProductBinding. It reads views through the old names: errorTv for the server message, mydownloadsLayout for the list, myDownloadableProductRequestBar for the paging spinner, myorderContainer for the content wrapper, and downloadBtn in each row. onCreate calls setToolbar(this, toolbar, title, true) and gates the layout binding and the request on if (!isOnline()). The orders and wishlist screens have already moved to the binding package with the new names, and their setToolbar and launchActivity calls drop the leading activity argument. So this file is now the one that is out of step.

I'll import the new classes under aliases that keep the old type names: MyDownloadsBinding as ActivityMyDownloadsBinding, and MyDownloadableProductBinding as ItemMyDownloadableProductBinding. MyOrders and MyWishlistActivity do the same. I could rename the types everywhere mBinding and the row binding are declared, but the aliases keep the field declarations and the adapter's type references unchanged. That keeps the change to imports and member names.

Then I rename the members at each place they are used. errorTv becomes errorText in the response callback and in the else branch of getDownloadInfoResponse. mydownloadsLayout becomes downloadsList. myDownloadableProductRequestBar becomes requestProgressBar, both in the scroll listener and at the top of getDownloadInfoResponseLazyLoad. myorderContainer becomes downloadsContainer, and the row's downloadBtn becomes downloadButton for both the tag and the click listener. setToolbar loses its this argument, matching the other screens.

The online check needs more care. The call sites I can see suggest isOnline() no longer hands back a usable Boolean and instead records the result in isInternetAvailable. So I call isOnline() on its own and then branch on !isInternetAvailable. That part is probably right, but I still need to confirm in BaseActivity what isOnline does now.

The behaviour has to stay the same, including the existing edge cases, which I am not touching. The offline branch still binds no layout, so mBinding stays uninitialised and nothing may touch it later. The lazy-load flag is still set before the page request and cleared only in getDownloadInfoResponseLazyLoad. Integer.parseInt(response?.total.toString()) still throws when total is null, so a null total stops further paging. downloadsProgress keeps its safe call. The login check still opens the login screen and lets the request go out with whatever session key is stored.

Some things outside this file need a look. The layout ids in activity_my_downloads and in the row layout must produce errorText, downloadsList, requestProgressBar, downloadsContainer and downloadButton. DataBindingUtil.setContentView with R.layout.activity_my_downloads must return the aliased MyDownloadsBinding, and the row inflation must return MyDownloadableProductBinding. The toolbar, date, title, size and downloadsProgress members must keep their names on the new classes.

A test should check that the screen compiles and then the behaviour:
- Offline shows the offline message and binds no layout.
- An error of 1 shows errorText.
- A successful first page fills downloadsList, hides downloadsProgress and shows downloadsContainer.
- An empty first page shows the server message in errorText.
- Scrolling to the last row while more items remain shows requestProgressBar, and the next page hides it again.
- Each row's downloadButton carries its position as the tag and opens the confirmation dialog.